Several test helper classes each carry their own copy of the "log the seeded user in and load their profile" routine. The copies have drifted: some store the token in shared preferences and some do not. The shop helper also registers new users its own way. Signing in and signing up for tests should be shared, consistent and predictable, so screens behave the same whichever suite starts them.

Today the Houses helper has a signedIn() that starts the test server, calls RetrofitMy.getLogin with the seeded phone and a SHA1 of "123456", and sets Constant.TOKEN. It then fetches UserInfo through RetrofitCommon. One Screens helper does the same but also writes the token to shared preferences. Another Screens has signIn() and signIn(tel). Shop's signIn sets only the token, and its signUpNew builds a phone from System.nanoTime(), which is probably not stable between runs. It also parses the register response for a token instead of logging in. The drift matters because any screen that reads the token from preferences rather than Constant.TOKEN would probably misbehave under the Houses variant.

I'll put signIn(), signIn(tel) and signUp() in TestServer, next to start(), so there is a single version. It always keeps the token in preferences and loads the member. signUp will number phones with a counter so they are deterministic, and will then go through the normal signIn path. For this file, that means dropping signedIn() and the imports only it used, then pointing its callers at TestServer.signIn(). Callers in the other suites need the same treatment. Tests should still confirm that, after sign-in, the token is set and UserInfo is loaded before a screen starts.